In the Convert class, the method that runs an external program and reads back a 32-byte message digest is hard to read. The Process handle is named `pb`, as if it were a ProcessBuilder, and there is a pointless int temporary when copying bytes. Clearer names are wanted so later readers are not misled, with no change in behaviour.

Right now the method builds a ProcessBuilder from cmdList and starts it. It stores the resulting Process in a variable called `pb`. Then it reads exactly 32 bytes through a DataInputStream with readFully, appends each byte as a char to a StringBuffer, destroys the process, and returns the string. The name `pb` suggests a ProcessBuilder, so a reader could reasonably think `pb.destroy()` or `pb.getInputStream()` act on the builder. I'll rename it to `process` at all three uses. In the copy loop, `int k = (int)b[i]` followed by `(char)k` is the same as casting the byte straight to char, since byte to char goes through the same sign extension either way. So I'll drop the temporary.

This is purely a readability cleanup, in line with similar renames elsewhere in the project, such as `uploadSelectot` and `ss`. I'm deliberately not touching readFully's handling of short output, the exception path, or the StringBuffer choice. A test only needs to confirm that the returned 32-character string is unchanged for a known input.